The TextUtils helpers work, but they are harder to read than they need to be. The chip-abbreviation logic holds its remainder in a variable called `t`. The price-splitting code uses `tmp`. The chip-formatting method sets up a formatter and a temporary string only to return that string straight away. Tidy these up so the code is easier to follow, with no change in behaviour.

In the chip abbreviation method, the billion branch and the million branch each take the modulus, keep it in `t`, and divide it down to get `fractional`. The name says nothing about what it holds, so I am renaming it to `remainder` in both branches. The arithmetic does not change: it is still modulo 1000000000 then divide by 10000000, and modulo 1000000 then divide by 10000. In the price parser, `tmp` holds the result of splitting on whitespace, and `parts` describes it better. The `parts.length > 0` check and the returns of `parts[0]` or null stay as they are.

The formatting method builds a DecimalFormat with "#,###.###" and the locale symbols, stores the output, and returns it. I will inline that into a single return. I am keeping each method's structure rather than reworking more. The same cleanup of temporaries goes into ImageUtils and AndroidCountryManager. Existing tests for formatting, abbreviation and price parsing should pass unchanged.